The text-to-speech manager has two faults. When the engine refuses a speak request, for example because it is not ready, has failed or has been shut down, the UI stays stuck in PLAYING, because no completion callback ever arrives. Second, the Markdown cleanup removes "* " bullet stars by pairing them with later asterisks as italics. A refused request should end in an error state, and bullet lists should read cleanly.

In speak, the manager reports PLAYING through onStateChanged before it calls tts?.speak with QUEUE_FLUSH, and it ignores the return value. The utterance listener is the only thing that moves the state on. If the engine rejects the request, or tts is null, no callback fires, so playbackState and currentlySpeakingId keep pointing at an utterance that never starts. I'll compare the result with TextToSpeech.SUCCESS. Comparing this way also catches the null engine, since null is not equal to SUCCESS. On failure I'll set playbackState to ERROR, clear currentlySpeakingId and notify onStateChanged with ERROR and a null id. I'm handling it there rather than waiting on onError because that callback is never called for a refused request. The test shuts down the shadow engine, speaks again, and expects ERROR.

In the cleanup, bold is stripped first, then the pattern for single asterisks takes the lazy shortest match. A line starting "* item" followed later by "*foo*" gets its bullet star paired with an emphasis star, which corrupts the text. An italic opening marker is always followed by a non-space, so I'll add a lookahead (?=\S) after the first star. The bullet star then survives until the later bullet rule removes it, since that rule requires whitespace after the marker.